Parameter null checks in NioFileSystem's move and readMetadata go through an unclear helper, q04.f. Related classes call other variants such as Intrinsics.f and NullChecks.checkParameter. The checks should use the standard, readable Kotlin intrinsic everywhere, so their intent is plain and consistent across the codebase.

Right now move checks source and target with q04.f before converting them to NIO paths. readMetadata checks path the same way. The name q04 says nothing about what the call does. It looks like a non-null parameter check taking the value and the parameter name. Sibling classes spell the same thing as Intrinsics.f or NullChecks.checkParameter, which makes the code harder to read and search. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it explicitly, and keep the parameter-name strings unchanged.

I'm not inventing a local wrapper, because another helper would just add to the sprawl. The replacement should fail on null with the parameter name, as the old helper probably did. That equivalence still needs a check, since it decides whether behaviour or exception types change. The checks stay in the same place: inside the try in both move and readMetadata, before any NIO work.

The other call sites of q04.f and its variants need the same rewrite. The Kotlin stdlib must be on the classpath. A test should pass null to move and readMetadata and assert a failure naming the parameter.